The parameter names in the ZenbeMexCallback interface do not match what callers actually pass. showPopup receives a preview/guide image resource id, not an adapter position. setOnStockChangeListener receives a network Response, not a listener. onClickEndRecommend's optional argument is an icon id, not a count. Implementers are misled. The names and docs should say what the values really are.

Right now ZenbeMexCallback names the third showPopup argument adapterPosition. The one real implementer in QuoteSdkInitializer calls it shareType and hands it to shareAfterStoragePermission. That value is a preview/guide image resource id. In the same way, setOnStockChangeListener takes a Response? but calls it onStockChangeListener, and onClickEndRecommend's optional Int? is called count when it holds an icon id. I'm renaming these to previewResId, response and icon and updating the KDoc to match. I'm not changing types or behaviour, and onClickEndRecommend keeps its null default.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. So every implementer should follow the new names: the no-op OfflineCallback in AppServices and the QuoteSdkInitializer object. Any caller that passes these arguments by name probably breaks and still needs a look. Nothing here changes at runtime, so a compile plus a check that the warnings are gone should be enough.